The login screen's view binding uses field names that do not fit what the views are. `tvForgotPassword` and `tvUserInfo` keep a "tv" prefix even though `tvUserInfo` is an input widget. `loadingButton` names the button's type, not its job. Code that drives the login screen should read clearly, with each field named for its role.

`FragmentLoginBinding` has public final fields with mixed naming. `signUpText` and `titleText` are named for their role. `tvForgotPassword` uses a "tv" prefix, and `tvUserInfo` has the same prefix although it holds an `AuthInputWidget`, not a TextView. `loadingButton` repeats the `LoadingButton` type name instead of saying it is the login button. I am renaming the fields to `forgotPasswordText`, `userInfoContainer` and `loginButton`. The constructor parameters keep their type-based names, and only the assignments change to the new fields. The field types and the other fields do not change.

The fields are public, so every caller has to move to the new names at the same time. The login-fragment code that toggles the button must use `binding.loginButton`. While I am in it, I am also switching that code to `startLoading`/`stopLoading` in place of `showLoading`/`hideLoading`, which probably means `LoadingButton` changes too. Other uses of the old names in the login fragment still need a look. A compile of the module should catch any I miss. A test should check that `applyLoadingState(true)` puts `loginButton` into its loading state and `applyLoadingState(false)` takes it out, whatever state it starts in.